On NeoForge the mod loads and reports itself to the shared core, but it never attaches to the game: the pregen command does not appear in the command tree, and the shared run logic never hears when the server starts, ticks or stops. Runs cannot be started, resumed or shut down cleanly on NeoForge. The NeoForge build should behave like the rest of the mod: the command is registered and the server lifecycle reaches the run code. If this NeoForge version lacks any hook the mod needs, loading should fail with the existing clear "does not know this version" error, not a failure later in play.

Right now the NeoForge entrypoint's constructor reads each mod's properties for compatibility and then calls PreGenMod.platform("neoforge", mods). Everything sits in a try block that turns any ReflectiveOperationException or RuntimeException into an IllegalStateException saying Ultra Fast Pregen does not know this version of NeoForge. Nothing in that constructor touches the game event bus. So PreGenCommand.register is never called, and PregenRuns never gets its server-created, tick or stopping callbacks on this loader.

The file already reaches NeoForge through reflection, including a fallback for the mod-info interface that moved packages. I will keep to that style rather than use annotated subscribers or compile-time imports of NeoForge event classes. I will take NeoForge.EVENT_BUS by reflection and find IEventBus.addListener(Class, Consumer). Then I will look up RegisterCommandsEvent with its getDispatcher, getBuildContext and getCommandSelection, and the getServer method of ServerStartingEvent, TickEvent$ServerTickEvent and ServerStoppingEvent. All of these lookups happen inside the constructor's existing try. A renamed or missing class or getter then fails during mod construction with the existing message, instead of the first time that event fires. Only the Minecraft types (CommandDispatcher, CommandSourceStack, CommandBuildContext, Commands.CommandSelection, MinecraftServer) are imported directly.

The listeners need a small helper. Invoking a Method inside a Consumer throws checked reflective exceptions, so I will add a private functional interface that allows them. A listen helper wraps it in a Consumer that rethrows as an IllegalStateException naming the event class. An onServer helper covers the three server events: it resolves the class and getServer once and passes the server to a Consumer<MinecraftServer>, which lets PregenRuns::onServerCreated, ::onServerTick and ::onServerStopping be plugged in directly. The dispatcher cast is unchecked, which is acceptable for a value typed by the event.

On edge cases, the server tick event probably fires in both phases, and I am not selecting one. The comment should say that onServerTick acts only on the first tick of each server, and I should confirm that in PregenRuns. That first-tick signal probably feeds the API's onServerStarted ("the server ticked for the first time"). Commands are registered whatever the command selection is; PreGenCommand.register receives the selection and can decide for itself. A failure inside a handler at event time turns into an IllegalStateException from the bus. That is what I want for a broken reflective read, but it is not something the construction-time catch handles.

Tests should confirm three things on NeoForge. The command is present on both dedicated and integrated servers. The start, first-tick and stopping hooks each reach PregenRuns once per server, including when a second world is opened in the same session. Removing or renaming one of the looked-up event classes makes construction fail with the "does not know this version of NeoForge" message.